The proto message classes in this package, `TextMessage` among them, are written against a protobuf runtime whose classes and methods have short, unclear names (`s`, `ab`, `ar`, `a()`, `l()`, `m()`). They can't be built or used with the standard protobuf-java library, and nobody can tell what they do without mapping every call by hand. We want these classes written against the regular `com.google.protobuf` API, with the usual method names. Serialization, parsing, equality and builder behaviour must stay the same, so other code can depend on the normal protobuf runtime.

Today `TextMessage` extends a base class called `s`. Its builder extends `s.a_2`. Every framework hook is an override with a short name: `a()` returns the unknown-field set `e`, `l()` is the initialization check, `m()` computes the serialized size into field `a`, `n_()` returns the accessor table, and `r()` returns the parser. On top of these sits a thick layer of bridge overrides: `t`, `u`, `v`, `w` and `x` on the message, and about twenty on the builder. They only forward to helpers such as `createBuilder`, `getDefaultMessage`, `buildChecked`, `cloneBuilder`, `mergeFromMessage` and `mergeFromStream`. The parser is an anonymous subclass of `com.google.b.c_2` whose `b(...)` delegates to `parsePartialFrom`.

The problem is that all of this is tied to a runtime whose names mean nothing and which is not the standard library. It can't be built against protobuf-java, and the bridge layer hides which base method is actually being overridden.

I'll rebase the message on `GeneratedMessageV3` and the builder on `GeneratedMessageV3.Builder<TextMessageBuilder>`, then rename each hook to its real name:
- `getUnknownFields`, `isInitialized`, `writeTo`, `getSerializedSize`, `internalGetFieldAccessorTable`, `newBuilderForType(BuilderParent)` and `getParserForType` on the message.
- `getDescriptorForType`, `getDefaultInstanceForType`, `build`, `buildPartial`, `clone` and `mergeFrom` on the builder.

Fields become `unknownFields`, `memoizedSize` and `memoizedHashCode`. With a generic builder and proper covariant overrides, the standard base class supplies the bridges itself. So I'll delete the forwarding methods outright instead of keeping the helper names with adapters, which would only keep the confusion. `setUnknownFieldSet` and `mergeUnknownFieldSet` go too, and `mergeTextMessage` calls the inherited `mergeUnknownFields`. The parser becomes an `AbstractParser<TextMessage>` that overrides only `parsePartialFrom`.

Behaviour has to be preserved in these cases:
- `writeTo` and `getSerializedSize` skip field 1 when `getTextBytes()` is empty.
- The size cache uses -1 as "not computed".
- `hashCode` treats 0 as "not cached".
- In the parsing constructor, tag 0 ends parsing and tag 10 reads the text as a UTF-8 string. Other tags go to `parseUnknownField`, and parsing stops if that returns false. Errors attach the unfinished message via `setUnfinishedMessage`, and plain `IOException`s are wrapped in `InvalidProtocolBufferException`. The `finally` block still builds unknown fields and calls `makeExtensionsImmutable`.
- The builder's stream `mergeFrom` must still merge a partially parsed message in its `finally` block and rethrow through `unwrapIOException`.
- `clone` now returns the builder type rather than `Object`, so callers that cast can drop the cast.
- The lazy String/ByteString swap in `getText` and `getTextBytes` stays as is.

The same conversion has to happen in `TaskProto`, `CountMessageProto` and `EventProto`, which share the same pattern. Other proto classes in the package probably do too. The build must depend on a protobuf-java version that provides `GeneratedMessageV3`. Any caller that used the old helper names (`createBuilder`, `buildChecked`, `cloneBuilder`, `getDefaultMessage`, `mergeFromMessage`, `mergeFromStream`) needs a look and should move to `toBuilder`, `build`, `clone`, `getDefaultInstanceForType` and `mergeFrom`.

A test should cover:
- A round trip: build a message with text, serialize it, parse it back, and check that text and equality survive.
- An empty text: it serializes to zero bytes and parses to the default instance.
- Unknown fields: they are preserved through a round trip and take part in `equals` and `hashCode`.
- `toBuilder` on the default instance yields an empty builder.
- `mergeFrom(Message)` with another `TextMessage` copies only non-empty text.
- Truncated input: it raises `InvalidProtocolBufferException` rather than returning a half-built message.